The comment-layout code refers to its top-aligned placer and its cancellation field through unreadable names. That makes the swipe and scroll visitors hard to follow and review. Readers should be able to see what the host class does and what the flag means, with placement behaviour unchanged.

SwipeBehavior keeps a reference to its host placer. On each visit it checks a boolean on that host and only counts and compares the child while the flag is clear. The host's class name and the field name say nothing. The host lays items on lines from the top down. It sets the flag when its list is cleared so that a visit already under way stops. It clears the flag again before the visit in a placement of an item that is not pinned. I am renaming the class to AlignTopRetainer and the flag to fixingCancelled, which state exactly that.

A rename has to be done everywhere at once, or the build breaks. That covers the field type and constructor parameter here, ScrollBehavior's visit check, OffsetThresholdPolicy's superclass and its isOutVerticalEdge override, and any other callers, which still need a look. Behaviour should not move. A test should place items, clear midway, and check that the visit counts and positions match what they were before.